The subscription screen calls opaque helpers such as `L3.j_2.j0`, `L3.j_2.A0`, `L3.j_2.n0` and `K3.k_2.W` for ordinary string work. Two places use them: the message date line and the last-crash summary row. Anyone reading or maintaining the screen has to guess what these helpers do. I want both spots to use the standard Kotlin string functions they correspond to, with the visible behaviour unchanged.

Right now the message date line is shown only when `L3.j_2.j0(message.createdAt)` is false, and its text is `L3.j_2.A0(10, createdAt)`. Judging by how the same helpers are used elsewhere in the project, these are probably a blank check and a "first N characters" function. Other call sites read `j0` as `isBlank` and `A0(4, releaseDate)` as `take(releaseDate, 4)`. So I'll write the condition as `!message.createdAt.isBlank()` and the text as `take(10)`. Note that `A0` takes the count first, so the argument order flips. The crash row runs the stored string through `n0` and then `W`. That reads as `lineSequence()` followed by `firstOrNull()`, which keeps only the first line.

The existing cast to `String?` stays, so a null result still hides the row, as the comment says. A stored value that is null still skips all of this. A date shorter than 10 characters just comes out whole under `take`. The comments need updating to name the real functions. A test should check that a blank `createdAt` hides the date, that a long timestamp is cut to 10 characters, and that a multi-line crash string shows only its first line.